The three listeners that confirm clearing a date, a time, or both on the dynamic create screen keep their state in fields with unclear names, such as this$0, val$et_date and val$canceltxt. The names do not say what each one holds, so the code is hard to read and easy to misread. I want these fields and the constructor parameters to have plain, consistent names across the three listeners. Each listener must keep doing exactly what it does now when the user confirms or cancels the dialog.

Today the date-and-time listener keeps the activity in this$0 and the two inputs and the reset icon in val$et_date, val$et_time and val$canceltxt. When the user confirms, positiveClickListener empties both fields. It writes empty strings to the "selected date TimeStamp" and "selected date" preferences, sets the icon to GONE and dismisses the dialog. When the user cancels, it only dismisses the dialog. The date-only and time-only listeners follow the same pattern with their own odd names, val$et and val$text. The time-only listener also clears the activity's time.

I want to rename the fields in place: activity, dateField, timeField and cancelButton, the same words in all three classes. The constructor parameters get the same names. I'm not turning these into lambdas or merging them into one class. Keeping each class and the order of its constructor parameters means the code that creates these listeners needs no edit. The comment comparing this reset with the campaign reset stays as it is.

The fields have no access modifier, so other code in the same package could read them by the old names. It is probably only the constructor and the two callbacks, but I still need to search the package before I rename. A test should pin down the current behaviour. A confirm should empty both fields, write empty values to both preference keys, hide the icon and dismiss the dialog. A cancel should only dismiss the dialog and leave the fields and preferences untouched.